The "switch_system" event key is typed out as a raw string at every LiveDataBus post and observe site, in the system switcher, the personal page, and many chart and list screens. One typo would silently break the refresh after a system switch. The key should be defined once and shared by every sender and listener.

Today SwitchSystemViewModule saves the selected LoginVo and then posts it with LiveDataBus.get().with("switch_system", LoginVo.class). PersonFragment posts the same way. The observers in ChartActivity, MeetListActivity, BacklogListFragnet, the chart fragments and the intelligent and hardware list screens each repeat the literal. The bus probably matches channels by string, so a misspelled key would give a channel nobody posts to, and nothing would fail at compile time. I'll put the key in a shared constants holder in the operation package, BusConstant.SWITCH_SYSTEM, and switch every call site to it. That is a lighter step than wrapping the bus in a typed helper, which the code doesn't need.

The constant's value must stay exactly "switch_system", so that any sites I haven't converted yet keep working. I'll still search the project for leftover literals. Behaviour stays the same. In SwitchSystemViewModule the order is still save, post, setResult(RESULT_OK), then finish. A useful check: trigger a switch and confirm that the observers fire, for example the title updates in MeetListActivity and the list reloads at page 1 in BacklogListFragnet.